The call and sound managers carry a second set of methods under a "names the call screens use" comment. These are one-line wrappers such as stopRingtone, playRingback, playHangupSound, stopAllSounds, getActiveCallCount, getCount and attach, and each one just forwards to an existing method. Two names for one action make the call flow harder to read and easy to misread, since "ringtone" and "ringback" suggest different sounds when there is only one. I want the wrappers gone and every caller, the call-session handling included, using the real method names, with no change in behaviour.

The call class talks to the media manager and the product manager only through the alias names. On the way into a call it calls stopAllSounds from the in-progress, media-connecting and teardown paths. When an accept arrives, when ringing starts with media, and on either hangup direction, it calls stopRingtone. It calls playRingback for an incoming call that is not yet connecting or ringing, and playHangupSound when the far side hangs up. The incoming-call guard declines the call if getActiveCallCount() is greater than 1 or if the audio mode is MODE_IN_CALL or MODE_RINGTONE.

In the sound manager, each alias is a single forward. stopRingtone calls stopCallSound. playRingback calls playCallSound. playHangupSound calls playEndCallSound. stopAllSounds calls stopPlayback, which stops both the call sound and the end-call sound. isSoundAllowed and isVibrateAllowed wrap isRingerNormal and isRingerVibrate. The call manager does the same thing: getActiveCallCount and getCount return getCallCount, and attach forwards to setCallActivity. There are also startCall, showCallScreen and requestCallback wrappers. The problem is the duplication itself. For example, "stopRingtone" and "stopAllSounds" read as if they do different amounts of work, but one stops a single player and the other stops both.

I could keep the aliases and mark them deprecated, but then both vocabularies stay alive and new code keeps picking the friendlier-sounding one. Removing them outright forces every caller onto one name and lets the compiler find each site I miss. The alias names are only what the call screens use, not a published interface, so I see nothing worth keeping them for. Because every alias is a pure forward, the swap must match each one to its exact target. stopAllSounds has to become stopPlayback and not stopCallSound, or the teardown and in-progress paths would leave the end-call sound playing. stopRingtone becomes stopCallSound. The RECEIVED_HANGUP branch that stops the call sound and then plays the hangup sound must keep that order.

The incoming-call guard is the edge case to read closely. Replacing getActiveCallCount with getCallCount keeps the same comparison (greater than 1), because the alias returned getCallCount unchanged. The same holds in the notification helper, where the `== 0` check stays as it is and isSoundAllowed/isVibrateAllowed become isRingerNormal/isRingerVibrate. CallActivity moves from getCount to getCallCount and from attach to setCallActivity. I still need to search for any remaining caller of startCall, showCallScreen or requestCallback before deleting those.

The same cleanup probably covers the account repository's several database accessors. getDbHelper, getDatabaseController and getAccountDatabase collapse into getDatabase across the parsers, loaders and call manager, and the contacts fragment moves to getContactsLoadedState. I should confirm those older accessors all return the same object before merging the call sites. The call class itself does not touch them.

For testing, the main check is that everything compiles once the wrappers are deleted. Beyond that, I want a test that pins down the sound behaviour of the call state handlers. Teardown and in-progress should stop both the call sound and the end-call sound. Received hangup should stop the call sound and then start the end-call sound. Sent hangup should only stop the call sound. An incoming call should still be declined when more than one call exists.